On the product page, tapping the cart button or buy now before the page's default-address reply has come in goes wrong. The late address reply gets read as the cart or can-buy reply, or the cart reply gets read as the address. The tap should work the same whatever order the replies arrive in. Adding to the cart should succeed once with one toast, and buying more than the stock should be refused with no confirm screen.

Today getDefaultAddress sets isdismiss when it sends the request and hands the activity itself to the request as its listener. The shared onResponse then picks its branch from flags that stay set until some reply clears them, and it checks isCart first. If the user taps the cart or buy-now button before the address reply arrives, isCart or isCheckBuy is set while isdismiss is still set. The address reply can then fall into the cart or can-buy branch, and the real cart reply can be taken for the address. I could give the address reply a separate handler. Instead I give that request its own listener, which sets isdismiss and clears isCart and isCheckBuy only while it calls the shared onResponse, then restores them. The address reply is then always read as the address, the pending cart or can-buy flag survives for its own reply, and the shared parsing logic stays in one place. The comments on getDefaultAddress and onResponse need updating to match.

The test on this page calls getDefaultAddress again so that its reply lands after the cart tap. It checks that exactly one toast is shown, that the text is the cart-success message, and that the cart amount grows by one. A sibling buy-now test covers the can-buy path.